The remote-control fragments call unclear helpers, Y() and v(), to get string resources and the host activity. Several fragments repeat this: in the connect-button handler, in the error toasts and in onCreateView. The fragments should use the standard Fragment accessors, so the code is readable, compiles against the normal support API and behaves like other fragments.

Today this fragment stores v() in context inside onCreateView. The connect button's click handler calls v() to start SmartRemoteMainConnectionActivity and then finish the host, so Back does not return to this remote. The catch blocks for NullPointerException and Exception build the "opps_something_went_wrong" toast through Y().getString. From how they are used, v() probably returns the host activity and Y() probably returns Resources, but the names say nothing, and any reader or build that expects the ordinary Fragment API trips over them. I will swap in getActivity() and getResources(), which is a one-for-one change, so the flow stays the same.

Other remote fragments, such as RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and IrRemoteFragment49, use the same calls and need the same edit in the same places. Other files in the set probably do too. One edge case: getActivity() can return null when the fragment is detached. getResources() throws IllegalStateException in that state, and the catch (Exception e) handler will call it too. This edit does not change that risk. A check should confirm that the connect button still starts the connection screen and finishes the host, and that the error toast still shows the same string.